The data-binding classes for several layouts (activity_gallery, fragment_chatroom, activity_my_order_details, fragment_fans_page and others) refer to their base class and component type as `android.binding.ViewDataBinding` and `android.binding.DataBindingComponent`. The same classes call `android.databinding.DataBindingUtil` for inflation and default components. Because of this mismatch, these bindings don't line up with the data-binding library the rest of the code uses, and the project can't build against it. Every binding class should consistently use the `android.databinding` package. The public `inflate`/`bind` signatures and behaviour should otherwise stay the same.

GalleryBinding extends `android.binding.ViewDataBinding` and declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor and the component-taking overloads of `inflate` and `bind` accept an `android.binding.DataBindingComponent`. Yet the convenience overloads in the same class pass `android.databinding.DataBindingUtil.getDefaultComponent()` into those parameters. The four-argument `inflate` also calls `android.databinding.DataBindingUtil.<GalleryBinding>inflate`, which expects the generic parameter to be the `android.databinding` flavour of ViewDataBinding. The cause is a single wrong package prefix. Half of each class points at `android.binding` and the other half at `android.databinding`, so the types can't agree.

The fix is to rename the prefix to `android.databinding` on the superclass, the `IncludedLayouts` type and every `DataBindingComponent` parameter. I'm taking the prefix from the `DataBindingUtil` calls already in the file. The code itself suggests another route: point `DataBindingUtil` at `android.binding` instead. That would only work if such a package existed in the project's dependencies, and I'd still need to check that before relying on it. `android.databinding` is the library the util calls already target, so it is probably the correct one. I'm keeping the package names fully qualified rather than adding imports, to match how the file already references them.

Nothing about behaviour changes. The slot count of 6 passed to `mapBindings`, the `0`-local-field super call, `mDirtyFlags` and the `"layout/activity_gallery_0"` tag check in `bind` all stay as they are. The same rename is needed in ChatroomFragmentBinding, ActivityMyOrderDetailsBinding, FansPageBinding and the other binding classes. I should grep the whole project for any remaining `android.binding.` reference, including code that passes a custom component into these overloads. One missed occurrence anywhere keeps the build broken.

A test should compile the project and then exercise each binding. Inflating with the default component should give a non-null binding whose root carries the expected tag. Calling `bind` on a view with a null or foreign tag should still throw the RuntimeException. A custom `android.databinding.DataBindingComponent` passed to the four-argument `inflate` should be accepted.